In the goods attribute screen, the field that remembers which spec row the user tapped before picking an image is called `reqcode`. That name reads like an activity request code, so it misleads anyone reading the upload and loading-spinner code into thinking it is something else. Give it a name that says what it holds, without changing how the screen behaves.

Today the tap listener on a row stores `position` in `reqcode` and then calls `chooseAlbum()`. Later the picker result handler uses the same field. It marks that row's item as loading with `setIslogding(true)`, calls `notifyItemChanged` on it, and then calls `uploadFile`. `uploadFile` copies the field into a final local `row` before starting the upload, so the callback writes to the row the image was picked for. The value is always an adapter row index and never a request code, so the name is simply wrong. I'm renaming it to `pickImagePosition`.

This is a pure rename of a private field, and all its uses are in this class: the declaration, the click listener, the local in `uploadFile`, and the two calls in the result handler. Nothing else should need to change. The existing comments about capturing the row index still hold. Behaviour stays the same, so a test only needs to check that picking an image for a given row still sets that row's loading flag and sends the upload result to that same row. A similar naming cleanup happens in the category list screen, where a local adapter that shadows a field gets a clearer name.